When episodes arrive for a serial the manager does not know about, such as after clear() or for a request still pending when the cache was wiped, a hidden loading entry gets created and lingers. Late episode results for unknown serials should be dropped without creating any entry.

Right now injectEpisodes looks up the ProductLoader for the id. If none exists, it creates a fresh ProductLoader, puts it in products, and then sets the episodes and notifies listeners. The comment admits getEpisodes will not expose such a Loading entry. So the map collects phantom loaders that nobody asked for, and clear() explicitly says pending requests will recreate entries after it has wiped them. That undoes the point of clearing. The cleaner rule is that only a serial already tracked in products may take episodes. An unknown id means the result is stale, so I return early without storing anything and without calling notifyEpisodesChanged.

The comment in clear() has to change too, to say pending results are dropped. A test should call clear(), then deliver episodes for a previously loaded id, and check two things: products gains no entry and no episode-change notification fires. A second test should confirm that injection into an existing loader still sets the episodes and notifies listeners.